The listener on dianduPage's "successive" button is named as if it records every sentence on the page. Its comment says so too. What it actually does is play the page's sentences one after another. The naming should match that behaviour so people reading or maintaining the click wiring aren't misled.

Right now successiveButton is wired to StartRecordClickListener. The comments there say it records all sentences on the current page and that text of no more than 3 characters needs no recording. The handler joins the trimmed text of each item's records. If the result is longer than 3 characters, it hides the quick menu and calls page.setMode(4). The button itself is the continuous-playback control, so the name and comments describe the wrong action. I'm renaming the class to ContinuousPlayClickListener and rewording both comments to say "play". The length check, the hideQuickMenu call and the setMode(4) call stay exactly as they are.

In this file that means changing the import and the setOnClickListener call for successiveButton. repeatButton and myReadButton keep their current listeners. The rename moves the class's file, so I still need to search the project for any other references to the old name. Behaviour doesn't change. A quick check should confirm the button still switches to mode 4 only when the combined text is longer than 3 characters.